The video folder compression screen builds its progress and completion notifications through a builder type with an unclear one-letter name. It calls single-letter methods and writes straight to fields such as `w.icon` and `g`. Nobody can tell from reading it what each call does, and changing it is risky. The notification code should use the standard AndroidX `NotificationCompat.Builder` with its named calls. Users should see exactly the same notifications as today. The interstitial ad load callback should be typed the same way as on the app's other screens, with a clear handle back to the owning screen.

Today the screen stores `notificationBuilder` as a type called `e`. It constructs it with `new e(this, null)` and configures it through calls whose meaning I have to infer from how they are used. `e(...)` receives the "CompressVideos" title and `d(...)` receives the body text. `w.icon` is assigned the launcher drawable and `g` is assigned the PendingIntent. `f(100, progress, false)` drives the progress bar, and `a()` produces the Notification handed to `notificationManager.notify(0, ...)`. In the completion block, `c(true)` sits next to the final text and intent, so it is probably auto-cancel. These opaque names are the whole problem. Each one is a guess, and the notification behaviour is hard to review.

My plan is a one-to-one mapping onto `NotificationCompat.Builder`. `e` becomes `setContentTitle` and `d` becomes `setContentText`. The `w.icon` write becomes `setSmallIcon` and the `g` write becomes `setContentIntent`. `f` becomes `setProgress` with the same three arguments, `a()` becomes `build()`, and `c(true)` becomes `setAutoCancel(true)`. I keep the constructor arguments, `(this, null)`, the notification id 0, and the try/catch around `notify` exactly as they are, so the visible behaviour stays the same. The null second argument to the constructor deserves a separate look, but changing it here would mix a behaviour change into a rename. The progress reader calls, `myProgressReader.a()` and `c()`, are outside this change and I leave them alone.

I could wrap the old type behind a small helper with readable names, but that keeps the unclear class in the codebase and adds a layer. Using the real AndroidX builder directly makes the code read like any Android notification code. I still need to check that the build declares `androidx.core`, because the import depends on it.

For the ad, the load currently passes an anonymous `InterstitialAdLoadCallback`. I will introduce a public abstract inner class that extends it and exposes a final `outer` field bound to `Video_compress_folder.this`, and instantiate that at the `InterstitialAd.load` call. The overridden methods keep working as before, because an inner class still reaches `interstitialAd` on the enclosing instance. The point is to give the callback an explicit, named link to its screen, matching what `Crop_music` and `Main` get.

The same substitution has to happen everywhere the old builder type is used. `MainActivity`, `Crop_music` and `Main` all declare `notificationBuilder` with the old type and use the same letter calls, so they move to `NotificationCompat.Builder` with the same mapping. `Crop_music` keeps its id 3318. Other screens I have not touched yet probably need a search for the old import. Edge cases to keep in mind are the `setProgress(0, 0, false)` call on completion, which must still clear the bar rather than show an empty one, and the completion text with its embedded newline and file count.

A test should pin the mapping down. After the start path runs, the built notification should carry the title "CompressVideos", the text "Transcoding in progress", the launcher small icon and the content intent. A progress update should produce max 100 with the current value and a determinate bar. Reaching 100 should clear the progress. The completion path should set the "Compression Complete" text with the file count and mark the notification auto-cancel.